The edit-info screen for a shortcut or app icon cannot tell whether the icon should be drawn on the theme's icon base. Users who edit an icon's name or image need to keep or change that choice. Right now the screen drops it, so the setting is lost when the edit is applied.

EditInfoActivity reads several extras from its launch intent: the icon, the theme icon and whether it was opened from the workspace. It also keeps state such as mApplyInDrawer, which a callback updates through updateApplyInDrawer. Nothing records whether the icon sits on the theme's icon base. So the screen has no state for that choice that callers could read or set. I'll add that state the same way mApplyInDrawer is handled. A boolean field starts from an EXTRA_ADD_ICON_BASE intent extra, defaulting to false when the extra is absent. The activity gets a getter and a setter so a callback (EditInfoCallback2, probably) can switch it.

Callers that start this activity probably need to put the new extra on the intent, and the save path has to read isAddIconBase() when it applies the edit. Both still need a look. Tests should check three things: the default is false without the extra, the extra's value is picked up, and the value after toggleIconBase is what gets applied.